The home screen composables no longer line up with the APIs the rest of the app now exposes. The screen entry point calls `HomeScreenUi` with a named `componentRenderer` argument, but `HomeScreenUi` is private and gets its renderer through a context receiver. The state lookup, event type, enabled policy, keyboard-visibility check, spacing tokens and child components it uses have all been renamed or reshaped elsewhere.

The home screen needs to build and render again against those current APIs. It should keep today's behaviour: the header hides while a tab is full screen or the keyboard is open, and the content padding animates to match.

Right now `HomeScreenUi` and `HomeScreenComponent` both take `ComposeComponentRenderer` as a context receiver, and `HomeScreenUi` is private. `HomeScreenComponent` feeds `Component` a factory that ignores its argument and calls `ComponentHolder.getOrCreate(scope, HomeScreenSystemImpl::class.java, HomescreenComponent::homeScreenSystem)`. It types events as `HomeScreenReducer.Event`, passes `TextActionsHost.RenderMode.Default`, and reads keyboard visibility through `ImeInsets.isKeyboardVisible(ImeInsets.imeType)`. Inside the content lambda it places these pieces:
- `HomeScreenHeader` inside `AnimatedVisibility`
- `HomeScreenControls`, which receives `onEvent`
- `HomeScreenBodyContent`
- `TabSelectionEffect`

The neighbouring code has moved away from all of this. `HomeScreen.ContentWithComponentContext` now calls `HomeScreenUi(componentRenderer = ...)` with a named argument. That only works if `HomeScreenUi` is visible outside this file and takes the renderer as an ordinary parameter.

The tab selector component shows the new conventions. It is a plain `TextActionsHost` extension, looks up its store through `ComponentHolder.get(AppScope, ..., ...)`, and passes `TextActionsHost.EnabledPolicy.AlwaysEnabled`. `LifecycleComponentContext` now hands content a `TextActionsHost` receiver instead of a separate context object. So the cause is one shared migration, not a bug in the home screen logic.

I'll drop the context receivers and thread `componentRenderer` through as an explicit first parameter on both composables, and make `HomeScreenUi` public. I could keep the context receiver and add an overload, but explicit passing is what the caller already uses, and I don't want two ways in. The renderer then goes wherever it's needed:
- down to the header, `HomeScreenHeaderRow(componentRenderer, ...)`
- as the receiver for the language selector and content components

For the state, I'll switch the factory to `ComponentHolder.get(AppScope, HomeScreenReducer::class.java, HomescreenComponent::homescreenState)`. That matches the tab selector pattern and ties the lookup to `AppScope`, which the screen already wraps around its content. The event class becomes `HomeScreenReducer.HomeScreenReducerEvent`. Keyboard visibility becomes the `ImeInsets.isVisible` property.

The spacing tokens move to the generic scale:
- horizontal header padding becomes `spacingL`
- content top padding animates between `spacingM` and `spacingXs`

I should check that these values roughly match the old named tokens so the layout doesn't jump visibly.

One behavioural shift needs care. `onEvent` used to go to the controls. Now the language selector component gets only the selected tab and a modifier, and `onEvent` goes to the content component. Any event the old controls emitted probably has to come from the content side or from the selector's own system, so that needs a look.

`TabSelectionEffect` is replaced by `FreeServiceAccessNotification(state.selectedTab)`. I need to confirm the new one covers whatever side effect the old effect ran on tab change.

The layout logic stays as it is:
- `showHeader` remains `!state.showTabFullScreen && !isKeyboardVisible`
- the `Column` with `Modifier.weight(1f)` stays
- `PriteZoActivatedComponent` stays at its natural size

Other files have to agree as well. `HomescreenComponent` must expose `homescreenState`. `HomeScreenReducer` must define `HomeScreenReducerEvent`. The header row, language selector and content components must exist with these signatures.

A test should pin down three things:
- the header is shown only when no tab is full screen and the keyboard is hidden
- the content top padding settles on the right token in each state
- an event raised from the content component reaches the reducer obtained from `AppScope`

A compose test around `HomeScreenUi` with a fake renderer would cover the wiring.